Tests that choose an item from the main screen's navigation drawer each repeat the same steps: look up the NavigationView, perform the menu action, then idle the looper. One test class keeps a private helper for this and others inline it. This shared step should be reusable by every test class, so drawer navigation is written one way and no test forgets to idle.

Right now MainControlsTest has a private select(main, item) that finds R.id.nav_view, calls performIdentifierAction on its menu and then idles. RecipeDetailsTest does the same thing inline in three places. One of those inline calls, for R.id.more_apps, never idles. It probably works only because it checks a started intent rather than any UI. I want the helper in the shared test utilities next to launch and launchMain, taking the MainActivity and a menu item id, so that every drawer tap settles the looper. That needs the NavigationView import in that file.

Then I remove the private copy from MainControlsTest and switch the inline calls in RecipeDetailsTest over, dropping its now-unused import. While tidying, LaunchTest can use launch with its intent in place of its hand-built Robolectric setup and idle. Idling after more_apps should be harmless. The existing assertions on titles, empty layouts and started intents should still pass unchanged.